When a shipper trades points for 10 USD vouchers from 我的, the exchange screen's points figure should follow the server's balance after every trade, so a second trade straight away starts from the right number and not a stale one. The voucher list should also show voucher amounts properly, with no stray 确认 text and no "nullUSD" labels. Today the test only covers one trade and checks only the server balance. It needs to cover two trades in a row, checking both the server and the screen after each, plus the cleaner voucher list.

The current points test books twice, expects 100 points on the 我的 centre, opens ExchangeVoucherActivity, waits for 需100积分, taps the first row, confirms in the latest dialog and checks for the 兑换成功 toast. It then asserts that gold(me) is 0. That tells me the server took the points. It says nothing about what the exchange screen shows afterwards. A screen that keeps its opening balance, or stops refreshing after one trade, would still pass.

The need is a test of the real user path. A shipper with enough points trades twice in a row, and after each trade both the server and the on-screen total (tv_jifen) drop by 100. So I book four times and expect 200 on the centre. Then I loop over the expected balances "100" and "0". Each pass taps row 0, confirms via dialogConfirmRl, waits for the toast, and compares the expected string with String.valueOf(gold(me)) and with text(exchange, R.id.tv_jifen). For that I import AppRun.text. The local Dialog variable goes away, since I call getLatestDialog inline and no longer need android.app.Dialog.

The toast check needs care. toasted("兑换成功") would already be true on the second pass because of the first pass's toast, so the wait would end before the second trade finished. I call ShadowToast.reset() at the top of each pass, which means importing ShadowToast. I also use a loop instead of copying the block, so the two passes stay identical apart from the expected balance, and the second one really tests repeat use from an already-open screen. The production side probably has to re-read the balance from the server after each trade rather than subtract on the client. That needs a look in ExchangeVoucherActivity and the voucher list adapter, since those files aren't part of this test.

In the voucher list test I add two checks after "10 USD" appears. The list must not show 确认. The second check is `shows(vouchers, "USD") && shows(vouchers, "nullUSD")` must be false. Since "nullUSD" contains "USD", this really just means no "nullUSD" label anywhere, which catches a missing amount being joined onto the currency. These guard the layout of the list, not just whether it loads.

The javadoc for the points test changes to say two vouchers are bought in a row, each leaving the server's balance, with J99 still covering the history that follows. The history part of the test stays as it is.